The representative-relationship result handler on the loan-submit parent screen no longer matches the fragment. The fragment has moved to the MasterDataInfo type, a new binding layout and renamed fields. The handler should keep storing the chosen relationship and showing it in the representative card's relation select. It should also keep passing the item's code on to the relation input.

Today LoanSubmitResultHandler is typed as a function over MasterDataItem. It writes the choice to fragment.selectedRepresentativeRelationship and pushes it into binding.personalForm.relationshipInfo through setRelationship. The fragment now declares its master-data fields as MasterDataInfo and its binding as LoanSubmitParentBinding, whose cards are named father, mother, spouse and so on. So the handler refers to a type, a property and views that are gone. The sibling handlers (status, spouse) have already been moved to MasterDataInfo and the setItem call on the new select views, and I follow the same pattern.

I switch the function type to MasterDataInfo and assign to fragment.representativeRelation. I set the item on binding.representative.selectRelation, and I keep calling updateRelationInput with it.code. I still need to check that representativeRelation exists on the fragment with a matching nullable MasterDataInfo type, and that the representative binding exposes selectRelation. A test should pick a relation and check three things: the fragment field holds it, the select displays it, and updateRelationInput receives its code.